The score and gift screen's presenter talks to the backend through a client API whose names cannot be read. The call types, the callback methods (two overloads both called `a`), the success check `b()` and the body accessor `c()` say nothing about what they do. The service methods behind `getApiService()` are named differently from the rest of the app's service layer. This makes the presenter hard to follow and hard to change, and other presenters have the same problem. The presenter should use the standard Retrofit call and callback API and the app's regular service accessor, with unchanged behaviour on screen.

Right now every request in this presenter follows one pattern. It gets a service from `getNavigator().getApiService()` and calls an endpoint such as `getScore`, `requestGift`, `getScoreDescription`, `getGifts` or `getScoreSummary`. It then hands an anonymous `d_2` to a method named `a`. That callback overrides `a` twice. One overload takes the call and an `l` response, and the other takes the call and a `Throwable`, so only the parameter types tell success and failure apart. Inside the response branch, `b()` decides success and `c()` yields the payload. The view receives it through `showScore`, `showRequestResult`, `showDetails`, `showGifts` or `showSummary`. The failure branch hides the loading indicator or progress dialog and shows an error.

The trouble is only readability and consistency. The types behave like Retrofit's `Call`, `Callback` and `Response`, but the imports from `f` hide this. The names are unclear, and anyone reading the code has to guess what `b()` and `c()` mean. I want the presenter to import `retrofit2.Call`, `Callback` and `Response` and to start requests with `enqueue`. It should override `onResponse` and `onFailure`, check `isSuccessful()` and read `body()`. The service should come from `getService()`. Its endpoints carry the names the rest of the app uses: `getUserInfo`, `sendGift(giftId, token)`, `getGiftText`, `getGiftType` and `getGiftRequest`. I still need to confirm that the navigator exposes `getService()` and that each of these returns a `Call` of the same type the old endpoint produced. Those types are `User`, `StatusResponse`, `Question` and `List<Question>`.

I could also pull the five near-identical callbacks into one shared generic callback. The repetition invites it. But that changes structure at the same time as renaming, and it would make this presenter unlike the ones around it. The other presenters get the same one-to-one translation: `ShopListPresenter`, `BookmarkListPresenter` and `BusinessPresenter` move from `f.d_2`/`f.b_2`/`l` to the retrofit2 types in place. I'll keep each callback's body as it is and change only the names, so the change is easy to review.

The control flow must stay exactly as it is. Each callback checks `isViewAttached()` again before touching the view, so a late reply after detach is dropped. A non-successful response never reads the body. Each method keeps its own loading pair. The score request calls `onAddClick()` before sending and `hideLoading()` on every outcome. The details, gifts and summary requests use `showProgressDialog`/`hideProgressDialog`, while `sendRating` only hides the dialog. On a successful reply the body goes to the view unchecked, so a null body reaches the view as before. I'm not changing that here.

Besides this file, the service interface and the navigator must offer the new accessor and endpoint names with matching parameter order. For `sendGift` that order is `giftId` then `token`. Any other caller of the old `getApiService()` endpoints has to move too. I'll search for remaining imports from the `f` package before calling it done.

A test should use a fake service whose calls invoke the callback directly. For each request it should check four things. A successful response passes the body to the right `show…` method after hiding the indicator. An unsuccessful response leads to `showConnectionError` or `showRequestFailed` without reading the body. A thrown failure does the same. With the view detached, no view method runs at all. It should also check that `sendRating` passes `giftId` and `token` through unchanged.